The card-grid layout in the Items menu is hard to read. Its size variables have vague names like iSize, xS and yS, and one is just an alias of another. I want the layout code to say plainly that it deals with card width and height. This makes the spacing and start-position maths easy to follow and safe to adjust, with the layout itself unchanged.

Right now the layout sets iSize to Options.scl*18 and then copies it into xS. It sets yS to Options.scl*10. offX and offY are derived from xS and yS plus a 10 pixel gap, and startX comes from offX. iSize is only an alias, and the short names hide that these are the card's width and height, even though the comment above says exactly that. I'll collapse the alias and name the two values cardWidth and cardHeight. offX and offY then read directly as card size plus gap. This is a naming cleanup, not a behaviour change. The related files are getting the same treatment, with clearer parameter names in drawRoundedRect and setVendor.

Before finishing I need to check whether iSize, xS or yS are referenced anywhere later in this method. Any such use must switch to cardWidth or cardHeight or the code won't compile. A quick check should confirm the numbers don't change. Using the comment's own example, scl 20 and screen width 1000 should still give offX 370 and startX -315. The card positions should come out identical to before.